In DialogUtils, the clipboard search flow sends its SearchNameBean event to EventBus through an unclear single-letter method, `d`, instead of the library's named `post` call. The same pattern appears elsewhere in the app. These call sites should use the standard, readable EventBus API so the event code is clear and consistent across the project.

In DialogUtils, both branches of the clipboard search handling work the same way. One branch uses ItemFrom "2" and calls `listener.title(2)`; the other uses "1" and calls `listener.title(1)`. Each branch starts the search activity, sends a SearchNameBean through `EventBus.getDefault().d(...)`, clears the clipboard and notifies the listener. The method name `d` is unclear and stands where the library's public `post` belongs. Other classes do the same with `a()`, `c_2.a()`, `a(this)`, `b(this)` and `c(this)`. I am moving all of them to `getDefault()`, `post`, `register`, `isRegistered` and `unregister`.

I keep the order of calls and the event arguments exactly as they are: same SearchNameBean fields, same position before the clipboard is cleared. This is a naming change only. Any remaining odd-named EventBus calls or imports in files I haven't touched still need a look. A test should confirm that subscribers still receive a SearchNameBean with ItemFrom "1" or "2" when a search starts from the clipboard.